The boolean passed through the TelNoAuthListener callbacks has a different name everywhere: flag and b in the interface, isLogin in the login dispatcher, isDialogShown in the account-combine screen. In the dispatcher, isLogin even reads backwards, since true means the bind path. Give it one accurate name everywhere so readers stop misreading the routing.

Right now UserLoginDispatcher's listener calls the parameter isLogin. When it is true, onAuth sends the token to onBindAuthOk and authFailbacknormalAuth logs the bind-failure event and calls jumpNormalBindPage. When it is false, it takes the login path. A comment was already needed to explain that true means bind, which shows the name is wrong. The interface is no help, using flag and b, and CombineAccountActivity's isDialogShown suggests a different meaning again. I'm renaming the parameter to bind in the interface and in both implementations, and renaming the dispatcher's int i to code to match the interface. I'm also rewording the comment to refer to bind.

This is a rename only. Signatures keep the same types, so anything calling these methods, probably TelAuthHelper, needs no change, though I should check that nothing documents the old meaning. The branch conditions and the 1031 check keep their logic. A test only needs to confirm that true still reaches the bind handlers and false the login handlers.